When typing quickly in the house search screen, results from an earlier keyword can arrive after a newer one and overwrite the list. The list should show matches only for whatever keyword is currently in the search box, not stale responses from earlier input.

Right now searchAreaHouses fires a CrmHttpTask for each keyword. Its callback unconditionally clears mSearchList and refills it from the response. Nothing ties a response to the request that produced it. If requests overlap, whichever finishes last wins, and that can be an older keyword. The user then sees results that don't match the text in mSearchEt.

The simplest fix is to make the key parameter final so the anonymous callback can capture it. Then, on arrival, the callback returns early when key no longer equals mSearchEt's current text. I prefer this to cancelling the previous task or keeping a request counter. It needs no knowledge of whether CrmHttpTask can be cancelled, and it compares against the real source of truth.

The comparison has edge cases. If the text is trimmed or otherwise changed before searchAreaHouses is called, the equality check would drop every result, so the call site still needs a look. The early return also skips whatever the callback does to mProgressBar, which probably stays visible until the current request answers.

A test should send two keywords and deliver the responses in reverse order. It should check that the list holds only the latest keyword's results.